The text box's touch-drag scrolling keeps its drag anchor in the GameController field named menuIndex. That name suggests a selected menu item, not the y coordinate where a finger went down in the text area. This makes the pointer-handling code hard to follow and easy to break. Along with other misleading GameController names, the field should get a name that says what it holds. Scrolling behaviour must stay exactly as it is.

In BitmapFont's pointer handling, a press (pendingPointerType 1) inside the text area, meaning x up to maxWidth - 10 and y within maxHeight, stores pendingY in GameController.menuIndex. A later drag event in the same area compares pendingY against that stored value. If the gap is more than lineStep in either direction, it calls scrollPage(true) or scrollPage(false), re-anchors to the current pendingY and sets needsRedraw. The value is only ever a y anchor for dragging. Calling it menuIndex invites someone to treat it as a menu position. It also probably shares a name with real menu logic, so readers may assume a coupling that does not exist. I'll rename it to dragAnchorY and update the comment above the switch to match.

I'm keeping the logic as it is, with no extra bounds or conditions. The comparisons stay strict greater-than against lineStep, the re-anchoring stays the same, and the scrollbar-strip branch is untouched. The rename belongs to a wider cleanup of GameController: confirmBox becomes infoText, sprites becomes texts, getSprite becomes getText, audioMenu becomes graphicsMenu, textTable becomes smsSender. Every reference across the project has to move with it, including GameIds, Navigator and the tests, and I still need to search for any other readers of menuIndex. The existing tests on infoText paging already cover key scrolling. A test for drag scrolling should check that a drag longer than lineStep changes the page by one step and that a shorter drag leaves it alone.